The sign-up test and its sibling screen tests check saved ids that are all small numbers such as 1, 2, 3 and 4. Those values can match a spinner position, a row index or a record count by chance, so a screen that saves the wrong value could still pass. The tests also pick spinner entries in a way that may not fire the selection listener the way a real tap does. I want these tests to fail whenever the app saves a position instead of the real server id.

The sign-up test walks the wing, floor and flat spinners by calling the one-argument setSelection and then waits for the next spinner to fill from the fake server. It then checks that FlatMemberId is "3", that the new member row has FlatId "4", and that FMId after login is 3. Those are the same kind of small numbers as positions and counts. The new member being third in the table could produce 3, and a flat position could plausibly line up with 4. So the assertions cannot tell a real id apart from an index. The same problem runs through the login, emergency, parking, vehicle and visitor tests, which all expect society, member, building or parking ids of 1 or 2.

I want the fake server's fixture ids to be distinctive: society 7, members in the hundreds, flats in the fifties, buildings 22, parking 202. Then every assertion names a value that only a correct lookup can produce. The seed data that feeds the fake server has to change to match, and that still needs a look. In this test the expectations become "103", "54" and 103, and the flat number "A-W01" stays as it is.

For spinner selection, the one-argument setSelection probably behaves differently from a tap under the test harness, perhaps firing the listener late or more than once. I will use setSelection(position, false) here and in the shared choose helper in ListScreens, so the listener fires once. One edge case is choosing a position that is already selected, where no listener may fire at all. The positions used here differ from the defaults, but that is worth keeping in mind.